The guide jobs test has a one-letter helper, `i`, for reading an integer field from a sign record. Assertions such as `assertEquals(1, i(sign(3), "isSign"))` are hard to read, and the name is easily confused with a loop counter. The helper should have a descriptive name so the sign-in/sign-out checks read clearly. Test behaviour must not change.

In `GuideJobsTest`, a private static helper `i(JsonObject o, String key)` returns `o.get(key).getAsInt()`. The check-in and check-out test calls it to assert the `isSign` and `isDeviate` flags on the records returned by `sign(3)` and `sign(4)`. The name `i` says nothing about what it does, and the parameter `o` is just as vague. The investigator tests are being tidied along the same lines, so this helper should get the same treatment.

I'll rename the helper to `intOf` and its parameter to `row`, because the object is a server-side sign row. The body stays `row.get(key).getAsInt()`. I could inline `getAsInt()` at each call site instead, but that repeats the `get(key)` chain four times, and the helper is what keeps the assertions short. The method is private, so the only callers are inside this class. I'll search the file for any other uses of `i(` that need updating. No new test is needed. The existing assertions, isSign 1 with isDeviate 0 after check-in and both 1 after the deviating check-out, must still pass unchanged, and that confirms the rename altered nothing.